The collector that runs the gift-cart payment path is named CartEffectCollector2, which says nothing about what it does. It navigates to payment first, then saves the list for the current tab. I want it renamed after that job, and every reference updated so the cart flow still builds and behaves the same.

CartFlowTransform.collect wraps the downstream collector in a CartEffectCollector2 bound to the view model. It then passes the upstream collection result through, returning the suspension marker unchanged and Unit otherwise. The collector's own doc says it handles the payment path by navigating first and then saving the current tab's list, so the numbered name is only noise. I'm going with NavigateToPaymentCollector. It is a pure rename, with no change in behavior, and the constructor arguments stay the same: the downstream collector and the view model.

The rename has to reach every reference together. These are the class file, the transform call in GiftCartViewModel, CartEmitContinuation's receiver field, its constructor and its doc comment, and in this file the doc comment and the constructor call in collect. The suspension-marker handling stays as it is. No new test is needed beyond the existing flow tests still compiling and passing. It's probably worth grepping for any leftover string references to the old name, such as in logs or proguard rules.